Our cookie handling in HttpHeaderManager breaks on real-world Set-Cookie headers. A cookie whose value contains "=" (base64 tokens, for example) is rejected as having no name and value. Any attribute we don't recognize, such as Secure-style flags with values or vendor extensions, makes the whole cookie fail, and a "comment" attribute overwrites the cookie's path. The shared date formatter is also used without coordination between threads. Cookies should parse leniently and reliably.

Today parseRawCookie splits the first segment on every "=", so a value like "ab=cd" produces more than two pieces and trips the length check that throws "Invalid cookie: missing name and value." Limiting the split to two parts keeps everything after the first "=" as the value, which is what the cookie grammar intends. For attributes, the loop throws on any name it doesn't know, so one unexpected attribute discards an otherwise usable cookie. I'll skip unknown attributes instead of throwing, and treat "comment" as something we simply don't keep, since assigning it to cookie.path is a plain bug that silently corrupts the path. Nothing needs comment retained, so I won't add a field for it.

The shared df formatter is a SimpleDateFormat-like object, probably static, and those aren't thread-safe; parse and setTimeZone are called from different methods that may run concurrently. A per-call formatter or a ThreadLocal would be cleaner, but the smallest change that fits the existing shape is to synchronize on df around parse and setTimeZone. That doesn't stop another thread's setTimeZone from landing between calls, but the zone is always set to GMT, so it is consistent. Tests should pin down a value containing "=", an unknown attribute being ignored, a comment attribute leaving path untouched, and expires still parsing correctly.